The Write editor tests only run at the default screen configuration. Nothing confirms that a document still opens properly on a large screen, where the editor probably inflates a different layout. A regression there could leave the text missing, the format toolbar button hidden, or the goto controls absent, and no test would notice. We want coverage for the large-screen case.

The existing tests in WriteEditTest open an editor through EditorScreen.open, type text, and check undo, redo, copy and paste. Every one runs under Robolectric's default qualifiers. Android picks resources by screen size, so a large device probably gets its own layout for WriteEditorActivity. That layout could lose a view ID the activity expects, or show a control differently, and today nothing exercises it. I would rather pin this in a test than trust manual checks on tablets.

I'll add one test annotated with Robolectric's Config using qualifiers "large". That changes only this method's configuration, so I don't need a separate test class or runner setup. It opens "large.txt" with "Hello" and checks three things. The editor text starts with "Hello", so the document actually loads. R.id.format_toolbar_button is View.VISIBLE. R.id.write_control_goto_begin exists, so findViewById returns non-null. Checking for the goto button's presence instead of its visibility is deliberate, because it may legitimately be hidden until used. The test needs imports for View and Config and nothing else. If the button lookup returns null, the test fails with an NPE, and that still points at the layout.